Several small helpers in the preference and settings utilities, and a few similar ones elsewhere, store a value in a local variable only to return it on the next line. This adds clutter and makes simple code harder to scan. Tidy these spots without changing any behaviour or default value.

In SettingUtil, getValue fetches the SharedPreferences into a local mPref and then calls getBoolean(key, true). getPreference builds the package-named, MODE_PRIVATE preferences into sharedPref and returns it. Neither variable is used more than once, so I can return the expressions directly. The same pattern shows up in PreferencesUtil, AdsUtil, FBNotificationNumber.toString and the two webview setup helpers, so I am cleaning them all up together rather than leaving some untouched.

The change is purely a refactor. The default of true in getValue must stay, since an unset setting means the feature is on. The same goes for PreferencesUtil's "" and false defaults and its file name and mode. getPreference is still called fresh on every read, as before, so there is no caching to add or remove. A test should check that getValue returns true for an unset key and the stored value once one is written.